Our Epoxy model classes extend a base imported as `com.airbnb.epoxy.r_2` and override methods named `f`, `j`, `r` and `s`. A reader cannot tell what these are: binding, choosing the layout, attaching, detaching. We want the models to build against the real Epoxy base type and its documented method names, with behaviour unchanged, so they can be read and maintained.

Right now `CardNewModel` and its sibling models subclass `r_2`. They override `j()` to return the layout resource, most also override `f(holder)` to bind, and `CardNewModel` overrides `r`/`s` to run `applyPaymentChoice` when the view attaches or detaches. The names are unclear, and they probably only resolve against a renamed copy of Epoxy. I will import `com.airbnb.epoxy.EpoxyModelWithHolder` under the alias `r_2`. That way every class header stays as it is and only the import line changes. I will then rename the overrides to `bind`, `getDefaultLayout`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I could rename `r_2` in every class declaration too, but the alias keeps the change small and mechanical across the many model files.

The risk is a letter mapped to the wrong real method. If `override` then points at a method that doesn't exist in the real base, the compiler catches it. A wrong mapping onto a different real method with the same signature would compile and silently misbehave. So I will check each mapping against the bodies: `j` returns a layout id, and `f` binds the holder. Other files still using `r_2` or the single-letter overrides also need updating. For tests, I want to show that each model inflates its layout, that card-new attach and detach both apply the payment choice, and that the divider margins still apply.